Hair dye colour swatches have no thumbnails. The cache only keeps thumbnails keyed by layer GUID and dye mode, so a colour picker cannot find or save a preview image for a given colour code and variant. Each hair dye colour should get a thumbnail that is cached on disk and can be looked up.

Today HairDyeCache builds thumbnail paths from a layer GUID and a UIHairDyeMode, joining them into a path under thumbDir. findThumb looks thumbnails up the same way. Nothing in it is keyed by colour, so the swatch generator in VenusHelper has nowhere to write a swatch and no way to check whether one already exists. I am adding two pieces. The first gives a colour's path under thumbDir, built from the code with '#' replaced by '_' so it does not end up in a file name, plus the variant. If the directory is missing, it calls ensureDirectories first. The second is a public lookup that returns the path only when the file exists, and "" otherwise.

Empty-string-for-missing matches the caller's isEmpty check. findThumb instead gives null for an empty GUID, but a "" return spares callers a null check. Passing the code and variant through String.valueOf keeps null values from throwing: they become "null" in the name instead. The path helper stays package-visible because only the generator should write there. Tests should pin down that '#' is stripped from the name and that the lookup returns "" before a file is written and the path after.